Several Compose screens declare their variables with unreadable types from the app.process package: one type for the value returned by Z() at the end of a restart group, and another for the colour and context locals read through m(). Nobody reading the code can tell what these are. The screens should use the real Compose runtime type names so the code is readable and consistent across files.

In this screen, `restarted.Z()` returns a `d2_2`. Its non-null result gets a restart action assigned to its `d` field so the function can recompose on its own. That is the recompose scope, so `RecomposeScopeImpl` is the name it should carry. `g0.g.a_5`, typed as `f3` and passed to `restarted.m(...)` to read the colours, is a provided composition local, so `ProvidableCompositionLocal` fits it. Other screens use the same two names (HistoryScreen, LogoutDialog, NetworkErrorDialog and others), and TextInput also reads a `w0_2` local that should become `DynamicProvidableCompositionLocal`. All of them have to change together, along with their imports, or the files will disagree.

I am not changing the cast to `g0.f_2`, the `.j()` call, or the null check before the restart action is set. Other app.process types in these files, such as `x0_2`, `v0_2` and `q2`, are unclear and stay as they are for now. I should probably confirm that `Z()` and `m(...)` are declared with the renamed types, so that nothing needs a cast. The build compiling is the real test. A recomposition smoke test of this screen would also confirm that the restart action is still registered.